At app start, the welcome screen's check for a pending local sign-in no longer works with the current local-authentication API. It relies on the concrete manager and on older success and failure types, and it does not get the PIN start state the current way. It should work through the app.notifications2 local-authentication types. A signed-in user should still go straight to the main screen with the welcome screen dismissed. Every other outcome should still lead to the landing page.

When securityHub reports a login, WelcomeViewModel casts localAuthenticationManager to LocalAuthenticationManagerImpl from the localauth package. It calls authenticateLocally(InitialPinState) on the IO dispatcher and branches on SuccessState (switch to Main and navigateToMain) or PinFailure (landing-page logic). The local-authentication contract in app.notifications2 now says what authenticateLocally returns: CancelledState when the user is signed in, otherwise a PinFailure describing what is missing or wrong. The PIN start states are read through INSTANCE, as ShowLockJob now does with EmptyPinState.INSTANCE. The cast and the localauth imports therefore have to go. I call authenticateLocally directly on the injected LocalAuthenticationManager with InitialPinState.INSTANCE and treat CancelledState as success.

The failure branch becomes an else rather than a PinFailure match. That way any non-success state, including ones added later, falls to the landing page instead of breaking the when. I also give navigateToMain a private definition in this view model. It logs, calls localAuthenticationManager.handleAuthentication(false) so local authentication is switched on without the follow-up work, and returns WelcomeEvent.dismiss as the emitted event. The IO-then-Main dispatcher split stays as it is. A test should pin three cases. A logged-in user whose authentication yields CancelledState triggers handleAuthentication(false) and emits dismiss. A PinFailure result takes the landing path. A user who is not logged in still skips authentication entirely.